The compiled settings screens call short runtime helpers on the c1 facade class j_2 by their short names: one creates a mutable state and one starts a launched effect keyed on a value. j_2 only covers Updater.set, Updater.reconcile and updateChangedFlags today, so those calls have nothing to link to. Screens that hold local state or run a keyed side effect cannot resolve. The facade should route these two calls to the real Compose runtime.

j_2 is a thin static facade. x forwards to Updater.set, t forwards to Updater.reconcile, and y handles the changed flags. The compiled callers expect two more entry points on it. One is q(value), which returns a MutableState. The other is f(composer, key, block), which starts a LaunchedEffect. The settings widgets being wired up in the same effort (section title, list row, notice banner, input field, settings list) probably rely on them. I'll add both as one-line forwards, the way the existing members work, and record the new names in the class doc so the mapping stays readable. For q I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy explicitly, because that is the default and Java callers can't omit it. For f I call EffectsKt.LaunchedEffect(key, block, composer, 0). I pass 0 as the changed mask rather than threading a flag through, since the call site provides none.

Other facades, such as m1's rememberComposableLambda and the widget facades, are being added alongside, and c1/Names.kt probably needs the matching entries. A test should check that the state returned by q keeps and updates its value. It should also check that the block passed to f runs once and runs again only when the key changes.